The cart tests check the cart screen on its own. Nothing covers how a product usually gets into the cart: a signed-in user opens another user's store product, for example a car cover reached from a home product widget, and taps "Buy now". We want a test that follows this whole path. It should show that the tap opens the cart screen and that the cart, loaded from the server, holds exactly that product, with the right item count and title. Without it, a break anywhere between the product page's buy bar and the server's cart goes unnoticed.

Today the cart test class drives the cart screen directly. It opens the cart activity, reads text like the total items label and the grand total, and checks items through CartHelperNew. No test in it starts from a product page. The product page is AutoStoreAdDetailActivity, a Compose screen, so its "Buy now" button is not a view I can find by id. The other store tests already locate Compose text with ComposeTaps.textBounds, and the new product page test finds the Buy now and Add to cart labels that way. I'll do the same here: take the bounds of the R.string.buy_now text and tap at their centre with ComposeTaps.tap. That clicks what a user would click instead of calling the view model directly.

To set up, I initialise ThirdPartySdks and put a user token and id 1002 into Session, the same signed-in user the product page test uses. That way product 7001 belongs to someone else and the page shows the buy bar. I open the page through NavigationMediator.getDetailActivityIntentWithUrlSlug with the car cover's slug and the HomeMelvaZoTopProductsWidget source, so the real routing is exercised, then let it settle. The test needs imports for Rect, the detail activity, Session, NavigationMediator, ComposeTaps and ThirdPartySdks.

After the tap, the next started activity should be CartActivityBeta. I build that activity from the same intent and settle it, so the cart is fetched from the server and not from local state. The test pins two things: "1 Total items", and the first row's cart_item_title reading "Waterproof Car Cover (Sedan)". For the row I reuse the existing rows(cart) helper. If the tap misses the button, the intent check fails first, which makes the failure easy to read.